OGA censor flags and scores are read from the wrong level. The full-screen result is taken from the ZSCORE_RANK slot and plate results from FULL. Hit selection, flag counts, database updates and exported columns therefore report mismatched values. Each level's output should come from its own level.

Right now Experiment.getSiRNAs(CensorFlagType) filters on the ZSCORE_RANK flag, and the comment says records without that flag are never returned. Other consumers do the same. The shRNA calculator counts NORMAL/TOXIC/GROWTH_PROMOTER flags from ZSCORE_RANK. The Oracle outputter updates OGA_FLAG only for records carrying a ZSCORE_RANK flag. The parameters outputter and the Excel writer fill PLATE_OGA and the plate censor from FULL, and the full censor from ZSCORE_RANK; the parameters outputter also fills FULL_OGA from ZSCORE_RANK. The full-level OGA result is effectively stored one level off, and most readers compensate. I want the plate columns to read PLATE and everything "full" to read FULL.

In this method I switch both flag reads to LevelType.FULL. A null argument still yields an empty set, and records lacking the flag are still skipped. I update the comment to match. The same swap applies to the consumers above.

I still need to check where OGA results and flags are written. They probably need to land on FULL and PLATE now rather than ZSCORE_RANK. ZSCORE_RANK stays in use for ranks. A test should confirm that a record flagged at FULL is returned and one flagged only at ZSCORE_RANK is not.